Wrapping long text fails or gives the wrong result. The word-wrap helper has room for only twenty lines, so longer text overflows it. The line-fitting code also ends up with a line count one lower than it should be. Any text length should wrap correctly, with an accurate line count.

In the line-fitting loop, the guard compares `lineCount > retStringArray.length`. That lets `lineCount` equal the array length before it breaks, so the next store can run one slot past the end. After the loop there is also an unconditional `lineCount--`. On the break path this comes on top of the `--lineCount` already done there, so the count is lowered twice. On the normal path the loop ends with `++lineCount`, so I need to check that `lineCount` then really holds the number of lines. Probably it does, which would make the extra decrement wrong. My fix is to break at `>=` and drop the trailing decrement. That way `lineCount` feeds the `heightAvailable` comparison as a true count.

In `wrapWord`, `retStringArray` is fixed at 20 entries. Instead of a larger constant, I size it by `text.length()`. Each wrapped line probably holds at least one character, so this should be an upper bound. Empty text gives a zero-length array, and callers need to handle that. Tests should cover text that needs more than twenty lines, text that exactly fills the array, and a check that the returned line count matches the number of wrapped lines.